The dictation database helper no longer fits the rest of the app. The word counter, day-bucketing, share-text and daily-goal helpers it calls have moved or been renamed, and the streak update it imports now lives in the calendar composables. The app model is now plain Java and needs to reach the database too. Java code cannot easily get one shared helper instance, read the language list, or run a search. I want the database to build against the current helpers, and Java callers should get a single app-wide instance and use these members directly.

Today the database class calls DictationUtils.countWords and DictationUtils.startOfDay, VaniScreens.buildShareText, DifficultyLevels.dailyGoalOrDefault and a top-level updateStreak. Those entry points have moved. Word counting now sits on AppPrefs, start-of-day on ApiClient, the share line on VaniScreens.formatShareText, goal resolution on DifficultyLevels.nearestLevel, and updateStreak on CalendarComposables. I repoint every call site: recordDictation, the edit path that rewrites words and chars, the upgrade backfill's day bucket and ring backfill, getWeekDays' two bounds and the export writer. Nothing else in those paths changes. The goal still comes from meta "dailyGoal" through toIntOrNull, so nearestLevel receives null when the key is missing or does not parse. I still need to check that it returns the same default dailyGoalOrDefault did. Otherwise an empty dictation, a normal one and the ring backfill could all report a different goal.

The other driver is the Java app model. HomeViewModel holds a final DictationDatabase field and needs one helper for vani.db. The companion already has a volatile instance, but nothing fills it. I add getInstance, which takes a Context and uses double-checked locking on the companion. It builds the helper from applicationContext so the singleton never holds on to an activity. I also name the companion helper so Java can call it by a readable name rather than Companion. I considered @JvmStatic on getInstance as well, but the named companion is enough for the Java side. The instance field stays a public var, so code that assigns it directly still works. Under concurrent first calls, only one construction wins because the second read happens inside the lock.

For Java field and method access, I mark languages @JvmField so Java reads it as a static list without a getter. I mark searchDictations @JvmStatic so it is callable on the class. The comment on languages still holds: the order fixes the w_ column positions, the bound wl values and the backfill counts. I leave the list itself untouched.

The constructor calls for DayRow, RecordResult, DictationStats and RhythmState currently use named arguments. Those types are probably now Java classes, or have lost their Kotlin parameter names, so named arguments would no longer compile. I switch them to positional arguments in exactly the order the names listed. For DayRow that order is date, words, count, the filtered language map, native/roman/formal/keyboard counts, max words, min latency and the ring flag read from column 15. For RecordResult it is wordsToday, goal, ringClosedNow, dictationId, words, day, mode and tone. DictationStats follows cursor columns 0 through 10, and RhythmState takes through, run, bank, best, rest and note. The risk is a silent swap between two slots of the same type, such as the four Int counters or nKb against maxWords, so I match each position against the constructor declarations.

Nothing else about the queries moves. getWeekDays still bounds the range from local noon of Monday and of the following Monday, with the end exclusive. A blank search still matches nothing. Zero-word dictations still write nothing and return id -1.

Tests should pin down several things. getInstance should return the same object on repeated calls and hold the application context. readDayStats should place each column in the right DayRow field, checked with distinct values per counter. A zero-word recordDictation should report today's words and the resolved goal. A goal-crossing dictation should set ringClosedNow only once per day. The rhythm state should round-trip through the rh_ meta keys, dropping unparseable rest dates. Export should still put a newline between entries and none after the last.